On a phone with only one camera, the video call screen tries to open camera 1, which does not exist, and tapping switch camera does the same. The call should start on that one camera and keep it when the user taps switch.

Right now CameraPreviewActivity hardcodes currentCamera to 1, the front camera on most devices. CameraSwitchListener releases the current camera and flips between 0 and 1. On a device that reports a single camera, index 1 is out of range. The very first preview opens a camera that isn't there, and every switch from 0 tries the same. The cause is that nothing asks Camera.getNumberOfCameras(). I could guard the place that opens the camera and fall back to 0 there. But picking a valid index at the start is simpler, so the field stays an honest record of the camera in use. I'll initialize it to 1 only when more than one camera exists, and otherwise to 0.

The listener needs a matching fix. It should move from 0 to 1 only when there are two or more cameras, so on a single-camera device it stays on 0. It still releases and reopens that camera, which is fine. In the tests I want two cases. On a two-camera device the call starts on camera 1 and moves to 0 on switch, releasing the old camera. On a one-camera device the call starts on camera 0 and is still previewing camera 0 after a switch.